The date and time formatting helper in app.currency is named DateUtils2. The "2" suffix means nothing, and one Kotlin file even aliases it back to DateUtils on import. The class should be called DateUtils everywhere, so callers use one clear name and no alias.

In this click listener, the handler inserts the current time at the cursor. It passes the selection start as both ends of the range to replaceText, and it formats the text with DateUtils2.formatTime. The same helper class is used widely. Opportunity details, activity body, forecast submission, rich-text controls and field-item formatting all call formatTime, formatMediumDate or formatDateTimeWithZone on it. One Kotlin file already imports it as "DateUtils2 as DateUtils", which shows the intended name.

I'll rename the class declaration itself to DateUtils rather than adding a second class or a typealias. That way there is a single name and the alias can go. The rename has to reach every import and call site in both Java and Kotlin, including files not in the list I've worked through so far, so I'll search the project for leftover DateUtils2 references. Formatting behaviour does not change. The insertion range here stays the same too. A compile of all modules, plus the existing date-format tests, should confirm nothing still points at the old name.